The joker-detection code in PlayStrategy is hard to follow. The helper compares against a bare 52, and its local flag and the caller's variable are both named after a vague "special"/"sp" idea. A maintainer reading the lead-selection logic can't tell that this is a joker check. The code should say what it means without changing behaviour.

Today hasSpecialCard walks h.playOrder and skips the 99 empty markers. For each occupied entry it checks whether h.cards at that index equals the literal 52, and it sets a flag called sp. The caller stores the result in hasSp. That value then gates selectSameStrength when the table is empty and exactly two cards are picked. Elsewhere, Player already compares against GameRules.jokerCard, and other classes are moving toward names like tableCount and jokerIndex. This file is the odd one out.

I'll replace the 52 with GameRules.jokerCard so the meaning lives in one place. I'll rename sp to found and hasSp to hasJoker. I could also rename hasSpecialCard itself, but other callers might use it, so I'm leaving the method name alone for now. That deserves a later look. The loop bounds, the 99 check and the boolean conditions stay identical. A test should confirm that GameRules.jokerCard equals 52. It should also check that a hand whose playOrder points at the joker still reaches selectSameStrength with two picked cards on an empty table.